The reservation test no longer matches how the fake server stores data. Seeded reservations now sit at id 301, not 1. A reply sent from the chat screen is probably kept on the thread itself, not as a separate reservation row with a parent_id. As a result the booking, push-notification, chat and cancel checks look at the wrong records.

The test should follow the new data layout and still cover booking, opening from a notification, replying and cancelling. The helper that opens a hub drawer item by code should also be callable from tests in other packages, such as the upcoming quick-order and transport tests.

The reservation scenario hard-codes id 1 in several places. It inserts a second reservation with sales_places_id 1 and asserts the booked one has the same value. It sends a RESERVATION push with id "1" and expects the chat intent to carry id_reservation 1. After sending a chat message, it counts reservation rows whose message matches and whose parent_id is 1. It then checks is_read on byId("reservations", 1) and later waits for that row's reservation_status to drop to 0.

The seeded reservation and place now carry id 301, so every one of those references has to move to 301 together. If even one is missed, the notification intent points at a record that does not exist, or the cancel wait never finishes. I'd rather change the literals than add a shared constant. The other tests now being touched, like the orders test, also use the literal 301 for their push id and their store lookup, so literals keep things consistent.

The reply check needs more than a renumbering. The server probably appends replies to a "reply" array on the thread instead of inserting child rows, so a count of rows by parent_id is the wrong question. I'll fetch the thread once with byId("reservations", 301). I'll assert that the message at index 1 of its reply array is the text just sent, and check is_read on the same object. Index 1 assumes the thread starts with exactly one seeded reply. That fits the chat adapter settling at three items after sending, but I should confirm it against the fixture rather than trust the count. If the seed changes, a lookup by index will fail loudly, which I prefer to a silent pass.

The booking part still relies on the other reservation, from 07:30 to 09:00, to push the chosen slot to 08:00–08:30. Changing its sales_places_id to 301 keeps that overlap on the same place the user picks. If it stayed at 1, the conflict might vanish and the from_time and to_time asserts would mean something else.

openMenu is currently package-private static. The quick-order test lives in another package and wants to open the QUICKORDER entry the same way, so I'll make it public. That test also calls ReservationsTest.dialog() and ReservationsTest.message(), and the orders test already calls dialog() from outside. I still need to check that both helpers are public before relying on them.

The test should pin down that the booked reservation keeps the chosen place, 301. The notification must route to ChatViewActivity with id_reservation 301. The sent text must land in the thread's reply list, and the thread must be marked read. Cancelling from a long press must set reservation_status to 0 and show "Cancelled" in the list row. I'll leave the existing dialog, await and cancel flow as it is.